The text watcher for the duty-status dialog's note field still implements the text-watcher compat interface as a type nested in the time utility class. That interface now lives on its own in the extensions package. The watcher should point there so the note field keeps syncing the model's note.

NoteTextWatcher keeps the dialog's note in step with the field. It implements TimeUtil.TextWatcherCompat, and its afterTextChanged and beforeTextChanged forward to TimeUtil.TextWatcherCompat.DefaultImpls. The compat interface is being moved into its own type, TextWatcherCompat, in com.solnonia.vtlib.util.extensions. That type already has a nested Defaults class with afterTextChangedDefault-style helpers, and it will also get a DefaultImpls class whose afterTextChanged, beforeTextChanged and onTextChanged take the watcher as the first argument. So this class needs to import the new type, implement it, and call TextWatcherCompat.DefaultImpls.afterTextChanged and beforeTextChanged.

I could drop the forwarding overrides and rely on the interface's new Java default methods. I'd rather keep the calls with the same names and arguments, though, so this watcher looks like its siblings (OdometerTextWatcher, LocationTextWatcher, RemarkLocationWatcher), which are moving the same way. The onTextChanged override, where the note is probably written back, stays as it is. The build is the main check. A test should type into the note field and confirm the model's note follows it.